The view binding classes for the module label layouts pass raw integer literals to inflate and to the child lookup, where they should name the layout and view resources. Those numbers are opaque, and they can silently point at the wrong resource whenever resource IDs are reassigned. Each binding should refer to its layout and its text view by resource name.

In the Gamma69 label4 binding, inflate is called with the literal 2131493625, and the bind step assigns id = 2131298563 before calling findChildViewById. Nothing ties these numbers to a resource. If the generated R values shift, the binding can quietly inflate the wrong layout or hit its missing-child throw. The sibling bindings (Alpha19, Beta38, the other Gamma69 labels) repeat the pattern, each with its own literals. All of them need the same fix so the set stays consistent.

I'll import com.elnevio.gfzfdrivingviolation.R and use R.layout.text_com_elnevio_gfzfdrivingviolation_module_gamma69_activity_label4 for the layout and R.id.text_view for the child. The inflate-with-false-then-addView flow and the labeled missingId break stay the same. One thing to check: every layout probably declares its TextView as text_view, yet each file currently uses a different literal for it. I need to confirm that the XML really uses that id in each layout. A test should inflate each binding and assert that the root and its TextView come back non-null.